Logging calls in the buy flow, home header, account payment options and purchase history code all name the logging utility directly. The team wants every call site to refer to it through one shared alias instead, applied the same way in each file, so that a later move or replacement of that utility touches only imports. Nothing should change at runtime: the same messages, levels, lazily built message lambdas and lifecycle logging must still come out. No file should be left half converted, with some calls under the old name and some under the new one.

In this fragment every log call goes straight to Logger2. The init block calls logCreate. The state observer calls logInfo with a lambda for each ProductDetailState branch except CtaButtonState and for each navigation decision inside Dismissed. The CtaButtonState branch calls logInfo(message = CtaButtonStateLog). The lifecycle methods, hideLoading, showLoading, showMessage and the companion factory call logDebug, some with a message lambda and some bare. The same pattern appears in HomeHeaderHolder, AllPurchasesStateMachine and AccountPaymentOptionsFragment, so this is one step of a sweep across the project, not a fix local to this file.

The goal is to reach the logger through a single alias at every call site. I'll do it with an import alias, importing com.caldano.gritty.util.logging.Logger2 as Analytics, and rewrite each Logger2 reference to use it. I considered two alternatives. One is a thin forwarding object. The other is changing the logging package itself. A forwarding object would add a stack frame between the caller and Logger2. The bare logDebug() and logCreate() calls carry no message, so Logger2 probably works out the calling class or method by itself. An extra frame could make every line report the wrapper instead of the real caller. It would also need to keep the lambda parameters inline to stay lazy. An import alias costs nothing at runtime and keeps the calls identical, which fits the wish for no behaviour change.

One thing to check is the existing Logger2 import. In the other files the plain import is replaced outright by the aliased one. Here the spot where I add the alias has no Logger2 import next to it, so I still need to find where the name resolves now and decide whether to remove it. If a plain import survives alongside the alias, both names compile. That would quietly allow the mixed state the task rules out. I'll search the file for any leftover Logger2 reference after the rewrite, including the companion object's newInstance, which is easy to overlook.

I have to keep the edge cases unchanged. The Dismissed and Error branches use the semicolon style on one line, with logInfo followed by hideLoading(). I'll only swap the receiver so the order of logging and hiding stays as it is. The message lambdas must stay lambdas, so strings like "currentState=$currentState" are still built only when logging is enabled. The named message argument for CtaButtonStateLog also needs to stay. The click listeners on buyButton and the toolbar log inside the listener, and that placement doesn't move. In HomeHeaderHolder the alias sits next to an existing eventAnalytics field that records tap events. The names look alike, but the two are separate, and each call keeps going to the same target as before.

Outside this file, the same import swap is needed in every other class that logs through Logger2. Some of those files aren't among the ones I've already converted, so they still need checking. A project-wide search for Logger2 used as a receiver, excluding the aliased import lines, will show what's left.

Since there is no functional change, the compiler is the main guard: a missing or wrong alias won't build. If anything tests logging output, such as a fake logger sink or a test on state transitions, it should confirm that moving ProductDetailFragment through Idle, Done, Dismissed and Error emits the same info messages in the same order as before. It should also confirm that the debug entries from showLoading and hideLoading still appear once per call.